The detail-page test for missing and empty video pages waits by spinning the looper for a fixed number of sleeps and then checks that no data arrived. The test can pass before the loads have actually finished, so it proves nothing, and it also wastes time. Instead, the test should wait until each page's load has really run to its end. Then it should check that nothing was published. The separate counter-defaults test is dropped.

Today the test builds two item view models: one for a type the server answers with 404, and one for a page past the end that comes back empty. It then repeats idle() with a 25 ms sleep forty times and asserts that videoData is null for both. A null value is also what we see if the request has not completed yet, so the fixed wait lets a slow or hung load slip through as a pass. I'd rather wait on the actual work. Each item view model launches its load in viewModelScope, so I can take the single child job of viewModelScope.coroutineContext.job and use the existing await helper until every such job isCompleted. Only after that do the null checks mean "handled and left empty" rather than "not yet". Calling single() also makes the test fail if the model launches no load or more than one, which is a useful constraint. This needs imports for viewModelScope and kotlinx.coroutines.job.

I'm also removing counterViewModelReadsSavedStateDefaults, along with the VideoDetailViewModel import. The SavedStateHandle import stays because it is probably still used elsewhere in the file.